The helper in the gate adapter that builds the "Closing, 40%..."-style status text names its first parameter `str`, which says nothing about its role. Since the string is a format pattern with one %s slot, the parameter name and its doc comment should say so, so callers and readers understand what to pass.

Right now formatOpenPercent takes `str` and an `openPercent`. When `openPercent` is in 0..100 it passes "$openPercent%" into the single slot via String.format. Otherwise it formats with an empty string and then keeps the text only up to the first comma, so "Closing, ..." becomes "Closing,", then "Closing". The behaviour is fine. The trouble is that `str` hides the fact that the argument is a format pattern, and the KDoc repeats the vague name.

I'm renaming the parameter to `format` and updating the doc sentence to match. I'm leaving the logic alone. Because it is a private function, the rename affects only this class. Callers pass the argument by position, probably, so they need no change, but I'll check for any named-argument calls. Existing tests of the output for an in-range value like 40, and for -1, should still pass unchanged, since nothing observable changes.